Picking a station in the menu's station list does not reliably reach the menu adapter's listener, because the row forwarder talks to a separate host abstraction. A station tap should go straight to the menu adapter's listener. A null listener should still quietly ignore the tap.

Right now `StationItemSelectionForwarder` holds a `StationSelectionHost` and calls `selectionListener?.onStationChosen(station)` on it. The real owner of station rows, though, is `MenuAdapter`. Its `listener` exposes `onStationSelected`, so the forwarder should target that. I'll alias `MenuAdapter` as `StationSelectionHost` in the import. That keeps the constructor's parameter type name unchanged, so places that build the forwarder from the adapter stay readable. I could instead make `MenuAdapter` implement a small host interface, but that adds an abstraction with only one implementation.

The safe call stays, so when the adapter's listener is null the selection is simply dropped. The explicit import alias should take priority over any same-package `StationSelectionHost` declaration. Even so, I should probably delete the old declaration and check whether anything else refers to it. `MenuAdapter.listener` must also be visible from this class. A test should check two things. First, with a mock listener set on the adapter, `onStationSelected` passes the same `WeatherStation` through once. Second, with no listener set, nothing throws.